In YTDToolBarTabbarView, selectAnalyzeTab casts its selected listener to TabNavigator. The tab bar activity now registers a different dispatcher type as that listener. Switching to the analyze tab should keep reaching the listener without a ClassCastException. It should still highlight the tab whether or not a listener is set.

Right now selectAnalyzeTab checks selectedListener for null, casts it to navigation.TabNavigator and calls navigateTab(2). After that it always calls setTabBg(2). The tab bar activity now registers its listener as a CallbackDispatcher from app.listener, built with index 15. The ToolBarTabZero/One/Two actions also import that same class now. So the hard cast to TabNavigator would throw once a listener is set. I could widen the listener field's type or add an interface check. The simplest fix that matches the rest of the code is to cast to app.listener.CallbackDispatcher instead.

Then I update the import and the doc comment so the stated cast requirement stays true. The null guard and the unconditional setTabBg(2) stay as they are. I still need to confirm that CallbackDispatcher actually exposes navigateTab(int). A test should set a CallbackDispatcher listener and check that navigateTab(2) runs. With no listener, setTabBg(2) should still run without an exception.